The repositories' newInstance methods build domain objects such as RightsDef by asking the application context for a bean. That ties plain object creation to the container and its scope handling. Wrapping a persisted record in a domain object should just produce a fresh instance.

Today RightsDefRepositoryImpl.newInstance gets a RightsDef through AppUtil.getBean(RightsDef.class), then calls setData(po) on it. Every wrap of a persistence object therefore goes through the container. That only behaves well if RightsDef is registered with a prototype-like scope. If it were ever a singleton, two calls would share one object and the second setData would overwrite the first. A direct new RightsDef() avoids all of that and drops the AppUtil import. The same change is going into the desktop repositories (DesktopColumn, DesktopManage), and probably into other repositories too.

The risk is that RightsDef may rely on injected collaborators, such as a repository or DAO autowired into the domain object. Plain construction would leave those null. I still need to check RightsDef's fields and any lazy lookups before relying on new. A test should confirm that two newInstance calls return distinct objects, each carrying its own po, and that domain operations still work afterwards.